On the My Books screen in French, tapping "order by title" does nothing for the "Not read", "Recently read" and "Recently added" filters, and the list keeps showing stale content. The title ordering only reacts when the spinner shows the English filter names. Also, when the chosen filter leaves no books, the screen goes blank: only the filter bar is left, with no "no books" message. Ordering by title should reload the current filter in any language, and an empty result should show the no-books message. Non-English users otherwise cannot trust the list.

In `onClick`, the `order_by_title` case saves the ordering and then compares `spinner.getSelectedItem().toString()` with the literals "All Books", "Not Read", "Recently Read" and "Recently Added". Only the expired entry goes through `getString(R.string.expired)`. When the language is French, the spinner holds the translated labels, for example "Non lu", so none of the literal checks match. Apart from expired, no loader runs. The backgrounds of `titleSelected` and `lastSelected` still switch, so the button looks like it worked while the list stays as it was.

The spinner's item-selected handler already identifies the choice with `R.string.my_all`, `R.string.my_not_read`, `R.string.recently_read` and `R.string.recently_added`. The fix is to make the title branch use the same resources. I could instead add French literals next to the English ones, the way the comment says the last-read order does. That only covers two languages and repeats text that the resources already own. Comparing against the resources follows the spinner's own contents whatever the locale. I'm leaving the last-read branch as it is for now, and I'm updating the comment so it describes what each branch matches against.

The same handler saves the filter through `filterSelectionMyBooks` with English literals, while it recognises the choice through the resources. I'll save the resource string instead, so the saved value matches what the spinner displays. This has a side effect: the saved value now depends on the locale. Whatever reads `filterSelectionMyBooks` back to restore the spinner, or compares it later, still needs a look to confirm it matches against the resources too. A value saved under one language will not match after switching to another. That probably just falls back to a default, but I want to check it.

The other problem is the view-state branch that shows `filterLayout` and hides `myBooksView`, `noAccountBooksLayout` and the progress bar. It also hides `noBooksToDisplay`, which leaves an empty screen. This is the state where a filter returns nothing, so `noBooksToDisplay` should be visible there. That matters here because reloading "Not read" after the only book has been read should land in this state and say so.

Edge cases: the expired check keeps using `getString(R.string.expired)` and behaves as before. The `if`/`else if` chain still runs at most one loader. `selection` is set to "title" before the comparisons, so the spinner handler's later `selection.equals("title")` checks keep working.

A test should set the language to "fr", log in with an account that has books, and open the my-books fragment. It should select the "Non lu" filter and assert both the filtered list and that the spinner shows "Non lu". Then it should record a future activity date for that book in the history so it no longer counts as unread, and tap `order_by_title`. After waiting for the progress bar to leave the visible state, it should assert that `my_books_list` is gone. That proves the title order actually reloaded the French filter instead of silently doing nothing.